The Bluetooth broadcast receiver works, but it is hard to read and review. It matches actions and extras by hand-typed strings such as "android.bluetooth.device.action.FOUND". It compares bond states to bare numbers like 10, 11 and 12. Its locals have names like z, i2 and bluetoothDevice3, which say nothing about what they hold. A typo in any of those strings would fail silently. The receiver should read in the platform's own terms, with meaningful names, so it can be maintained safely. Discovery, filtering, callbacks and logging must behave exactly as they do now.

The receiver's onReceive dispatches on the intent action. A discovery-finished broadcast reports state 0 to the manager's callback. A found device is pulled from the intent, checked against the optional UUID filter, skipped if its address is already in the manager's list, named (the address without colons stands in when there is no name), and added if its name bytes pass the name filter, followed by state 1. An ACL disconnect reports code 2 with foundDevice if one exists. Bond-state, scan-mode, adapter-state and pairing-request broadcasts are only logged. All of this is keyed on literal strings and raw integers.

The trouble is readability and fragility, not behavior. Every action and extra name is spelled out by hand, and getParcelableExtra is wrapped in an explicit cast. The bond branch relies on a comment to explain that 10, 11 and 12 mean BOND_NONE, BOND_BONDING and BOND_BONDED. The pairing-request log uses Integer.MIN_VALUE as its fallback. The UUID loop's result flag is called z and its index i2. So a reader has to decode the code before trusting it, and a misspelled action string would compile and simply never match.

I plan to replace each literal with the matching constant on BluetoothAdapter or BluetoothDevice. That covers ACTION_DISCOVERY_FINISHED, ACTION_FOUND, EXTRA_DEVICE, ACTION_ACL_DISCONNECTED, ACTION_BOND_STATE_CHANGED, the BOND_* values, ACTION_SCAN_MODE_CHANGED, ACTION_STATE_CHANGED with EXTRA_STATE, and ACTION_PAIRING_REQUEST with EXTRA_PAIRING_VARIANT and EXTRA_PAIRING_KEY. For the pairing fallback I'll use BluetoothDevice.ERROR, which is the platform's sentinel and equals Integer.MIN_VALUE, so the logged value for a missing extra stays the same. The generic getParcelableExtra infers BluetoothDevice, so the cast can go. I'll rename z to filterMatch, i2 to uuidIndex, bArr to nameBytes, and the two BluetoothDeviceInfo locals to deviceInfo and foundDevice. I'll drop the bluetoothDevice3 alias and read this.device directly. The bond-state comment shrinks, because the constants now carry its meaning.

I could restructure the odd while(true) UUID loop, or flatten the nested bond-state ifs. I'm deliberately leaving both alone. Control flow should stay identical so this change can be checked as a pure rename-and-constants pass. Reshaping logic at the same time would make it harder to confirm nothing moved. The log tags and messages, including the Chinese ones, stay as they are. The default of 0 for the adapter STATE extra also stays.

Each constant must resolve to exactly the string or number it replaces, so that dispatch and comparisons are unchanged. The null-filter path must still set filterMatch to true. The early returns after state 1 and after code 2 must keep their placement. The same cleanup probably belongs in the sibling receivers and in the audio player and recorder classes, so the package reads consistently. The headset and audio classes seem to be getting the same treatment, but I'll still need to check whatever else references renamed fields.

A test should send intents built with the platform constants. It should confirm that discovery-finished yields onState(0) and that a new matching device yields one add plus onState(1). A duplicate address or a UUID miss should add nothing. A disconnect with a found device should give onDeviceChanged(2, device), and one without a found device should give no callback. A pairing request without extras should still log the ERROR sentinel. These checks pin down that the cleanup left behavior untouched.